The three audio cache IntentServices each build and send their completion broadcast with the same four lines: action, default category, the request's extras, local broadcast. Any change to how results are reported has to be made three times and can drift. One shared way to reply is wanted, with broadcasts unchanged.

Today AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each end onHandleIntent the same way. They build an Intent whose action is their own "...broadcast." prefix plus the result, add CATEGORY_DEFAULT, copy the incoming intent's extras, and send it through LocalBroadcastManager. The only thing that differs is the action string. I'll move this into a static package-private helper, reply(Context, String action, Intent request), and give it the full action so each service still names its own broadcast. Receivers listening for these actions should then see exactly the same intents as before.

I'm putting the helper in AudioCacheSaver rather than creating a new utility class. The services are in the same package and the helper is small. With it in place, Loader and Updater no longer need the LocalBroadcastManager import. A test should check that each service still broadcasts its own action with the default category and the request's extras, including in the ERROR case.